The comment detail screen and several other detail screens misbehave when Android recreates the activity. The screen ends up with two copies of its fragment stacked in the same container. On the comment screen there is a second problem. If the user may not speak, the comment input can still end up enabled with the normal hint. That happens when the "comments closed" check for an open document comes back after the permission check. Each recreated screen should show a single fragment, and a muted user should never get an enabled input.

In onCreate, CommentDetailActivity adds a new CommentFragment to R.id.container every time it runs. When the activity is recreated, the FragmentManager has already restored the old fragment, so a second one lands on top of it. The same unconditional add is made by CommonNewsDetailActivity, LiveDetailActivity (for the notices container), LiveImageDetailActivity and PicturesCollectionActivity. I want to guard each add with savedInstanceState == null. I considered looking the fragment up by tag or id before adding, but the null check is the usual idiom and needs no tags. A restored activity keeps whatever fragment the system brings back.

The input state has a race. checkBanned and the speaking-permission request both run asynchronously, and whichever answers last wins. If the permission answer says the user can't speak, and then checkBanned reports the document is open, the else branch re-enables the input and resets the hint. I'll set a muted field when the permission says the user can't speak. checkBanned will only re-enable the input when muted is false. The closed branch still disables the input regardless. The other order needs nothing new, because a later permission answer already overwrites the input state directly. I'll update the checkBanned doc comment to mention the muted exception.

Tests should cover the fragment count after recreation: for example, recreate PicturesCollectionActivity and assert that exactly one fragment sits in R.id.container. A detach and reattach of the news detail fragment should still leave a single working detail. The mute ordering would ideally be tested with the permission reply arriving before checkBanned's reply, but whether the test server can control that order still needs a look.